The game no longer builds once libGDX is upgraded: the HUD still measures text with BitmapFont.getBounds and BitmapFont.TextBounds, and passes BitmapFont.HAlignment to the text-drawing helper. The newer library has dropped all three. Signs, upgrades, checkpoints and cutscene text have the same problem. The HUD should compile against the new libGDX and draw exactly as before: the coin counter and the lives/life text stay left-aligned in their current places, and anything positioned from the measured "Gy" height stays put, including after the font is reloaded.

The HUD loads the 04b03 font at size 24 and keeps a field tb holding the bounds of the string "Gy". It fills tb once at construction and again in reload() after the font is recreated. The code around it probably uses tb's height to space rows. The coin count ("collected/available") and the "N lives" or "N life" text go through DrawUtils.drawText with BitmapFont.HAlignment.LEFT. The newer libGDX has removed getBounds, the TextBounds type and the HAlignment enum, so none of this compiles any more.

The library's replacement for measuring text is GlyphLayout. Building one from the font and "Gy" gives the same width and height measurements, so I keep the field name tb and change only its type and how it is created. Any reads of tb.height or tb.width elsewhere in the file should then compile unchanged, though I still need to check them. Another option is to drop the cached measurement and read a font metric such as getCapHeight, which is the route for the sign height. For the HUD I want the "Gy" measurement itself, because it matches what the layout relied on. Alignment becomes an int from com.badlogic.gdx.utils.Align. The three HUD calls pass Align.left, which assumes DrawUtils.drawText is updated to take an int alignment. Sign, Upgrade and Spawnpoint switch to Align.center. The cutscene TextElement still parses its own left/center/right alignment, so it maps that value onto Align.

A GlyphLayout is a snapshot taken when it is built. It does not follow the font. So reload() must build a new layout from the new font, just as it called getBounds again before. Otherwise tb would keep measuring the old font. The lives branch is unchanged: -1 means no text is drawn, more than 1 gives "lives", and anything else gives "life".

To test, I build against the new libGDX and check that the HUD draws the coin counter and the lives text left-aligned at the same offsets as before. The row spacing based on tb should be unchanged; the new layout's height may not match the old bounds exactly, so that needs comparing. After reload(), the spacing should follow the new font.